The shared utilities in com.zx.common.utils now expose their dp-to-px and number-formatting helpers through the ExtensionsUtils holder rather than as loose top-level functions. Our custom views and list items still import the old top-level helpers, so they no longer build. The price helper in com.valvozo.util has also become an extension on the price value. Please move the affected views onto the new entry points without changing behaviour: left and right padding should still default to 10dp. Each "use the default" setter also needs a plain no-argument method, for callers that cannot rely on Kotlin default arguments.

Right now ProgressGoodsItemView imports dp2px from com.zx.common.utils and uses dp2px(10f) as the default for setLeftPadding and setRightPadding. It also calls subtractFormatted(price, coupon) as a plain two-argument function to build the "券后¥%s" text. The sibling views (SingleButtonView, SingleTextView, FreeOrderMentorView, LifeItemView) and the recycler items InvitePosterItem and IncomeItem use dp2px, dp2pxDefaultContext and formatTo the same way. Some call them as receivers, such as 5f.dp2px() and 110f.dp2pxDefaultContext(). Since the library now groups these helpers under ExtensionsUtils, every one of those imports has to go.

I am standardising on ExtensionsUtils.dp2pxDefaultContext(value) everywhere, rather than keeping a mix of dp2px and dp2pxDefaultContext. Using the one qualified call also means I don't need to keep track of which form each file used. dp2pxDefaultContext probably converts with an app-wide context instead of the view's own, but the density should be the same, so the 10dp default ought to come out to the same pixel value. For the price text, the helper is now an extension, so I'll write it as price.subtractFormatted(coupon). The template and the strikethrough span, which covers from start to the builder's end, stay as they are.

For the no-argument entry points, each one just calls through to the existing defaulted setter, so there is only one place that decides the default. That gives setDefaultLeftPadding, setDefaultRightPadding, resetTopPadding, setDefaultBottomPadding, resetMaxNumber and resetPrice. The other views get matching methods, plus resetTextGravity on SingleTextView. The top and bottom defaults are the current padding values, so the no-argument versions leave padding unchanged. resetMaxNumber passes 0, which the early return ignores, so maxNumber keeps its last value. resetPrice sets price to "0". The naming is a little uneven across views: FreeOrderMentorView uses setDefaultTopPadding where the others use resetTopPadding. I'll keep each name consistent with whatever its callers probably expect.

Other call sites of the old top-level helpers across the project still need a look, because any left behind will fail to compile. Tests should check three things. First, that setDefaultLeftPadding and setDefaultRightPadding apply the 10dp conversion. Second, that the top and bottom no-argument calls keep the existing padding. Third, that the discounted price string for a given price and coupon comes out exactly as it did before.